The wallet presenter starts its flows (the default-tip flow, the account flow and one more) through a scattered set of single-purpose supplier and callback helpers in the tasks package. The flow package already has shared suppliers and one integer-event consumer that the other flows use, so the wallet screen is the odd one out and keeps the old helpers alive. Move the wallet's flow launches onto the flow package's shared pieces. Each flow must start and report back exactly as it does today. Also follow the fee-rate source's renamed observing method, so the checkout state still updates when fee rates change.

Today each of the three flow launches in WalletPresenter builds its flow by passing a supplier and a callback to taskBuilderFactory.build and adding the subscription to the composite. The suppliers and callbacks come from app.tasks: TaskSupplier with TaskCallback (kinds 6 and 19), TaskSource with TaskResultHandler (kinds 5 and 18), and ListTaskSupplier over the accounts list with TaskListener (kinds 2 and 18). These helpers seem to do the same job as the flow3 pieces. Other handlers in app.tasks, such as TopUpHandler and OrderTopUpHandler, already just hand their kind to the flow3 IntegerEventConsumer. So the real handling of those event kinds lives in flow3, and the wallet presenter is taking a detour.

I'll switch each launch to its flow3 counterpart and keep the numeric kinds and arguments unchanged. TaskSupplier becomes OperatorSupplier(factory, 6). TaskSource becomes ConnectorSupplier(factory, 5). ListTaskSupplier becomes ListTransitionSupplier(factory, list, 2). All three callbacks become IntegerEventConsumer with their original kinds 19, 18 and 18. I could make the wallet presenter use the delegating style, a tasks-package wrapper around IntegerEventConsumer. I'm not doing that because it keeps the extra layer for no gain. Building the flow3 types directly with the factory the presenter already holds is simpler, and the imports get shorter too.

Some details need care. Two launches used different callback classes, TaskResultHandler and TaskListener, both with kind 18. After the switch they share one IntegerEventConsumer kind 18, so before relying on it I need to confirm those two old classes really handled kind 18 the same way. Likewise I should check that each flow3 supplier's kind matches what the old supplier produced for 6, 5 and 2, including the list variant receiving the current accounts list. The combined checkout observable now calls feeRateSource.observeFeeRates() in place of observe(). That is probably a rename on the source's side, and every other caller of the old name needs the same update. TaskMapper and TaskTransform stay in use from app.tasks, so those imports remain.

Tests should check that each of the three wallet actions builds a flow with the expected supplier and consumer kinds, and that the accounts list passed to the list supplier is the current one. They should also show that a new fee-rate emission still drives CheckoutStateCombiner2 and, through it, PaymentMethodResolver.